Several local names in MusicListActivity describe something other than what they hold. That makes the rating-prompt, delete and playback-control code hard to follow. The rating gate is called "first", and the deleted music file is "ficon". The rate dialog's layout and buttons carry names about surface orientation correction. The helper that broadcasts play, pause and exit commands to the player service is named as if it were a receiver. I want these names to say what each thing actually is, with no change in behaviour, so the next person reading this screen isn't misled.

This is a naming cleanup in MusicListActivity, and I want it to stay purely that. The rating prompt logic reads "isShowGrade" from SharedPreferencesUtil and also checks that SysConfig.isfivestarrated() is false. It stores the result in a boolean called "first". The value has nothing to do with being first. It answers "may we still ask for a rating?", so I'll call it canAskGrade. Both places that read it, the counter block and the final showRateAlert condition, need the new name. The condition itself stays as it is: canAskGrade, isShowAlert and isFromCut all have to hold. The modulo-5 counter on "showGrade" is untouched.

The delete path builds a File from model.musicUrl, checks exists(), and deletes it. The variable is named "ficon", which suggests an icon file. An icon is probably handled just above, which is likely where the name came from. Calling this one musicFile makes it clear which file is being removed. I'm not going to touch the `model.musicUrl != ""` reference comparison in this pass. It's a separate question and I don't want to mix behaviour changes into a rename.

In showRateAlert the inflated dlg_local_fivestar layout is held in correctSurfaceOriLayout. The buttons are btnTrueCorrectOrien and btnFalseCorrectOrien. Those names describe a surface-orientation dialog, not a rating dialog. I'll use rateLayout, btnRate and btnCancel. The resource ids R.id.btn_ok and R.id.btn_cancel stay the same, as do the setContentView call made after show() and the click listener bodies. The existing comments about clearing "isShowGrade" still read correctly against the new names.

The most misleading name is musicPlayReceiver(Intent). It doesn't receive anything. It sets the action "ACTIVITY_CONVERTER_SERVICE" on the intent and calls sendBroadcast. The player service presumably listens for that action. Naming it sendToPlayerService says what it does from the caller's side. I considered a name built around the action string. But that string is odd, and echoing it would spread the confusion further. The callers are start() with isPause false, pause() with isPause true, and the delete path that sends musicExit true when the playing track is removed. All three need updating. The method is private, so nothing outside this class can call it. Other files may still use the same action string or similar names, and I'll grep the project to be sure nothing reflects on the old method name.

Since everything renamed is a local or a private method, the compiler catches any call site I miss. The risk is low. I still want to be careful not to change the action string, the extras keys "isPause" and "musicExit", or the preference keys. Those are the real contracts with the service and with stored settings. Renaming any of them would silently break playback control or reset users' rating state.

For verification, no new test is strictly needed because behaviour doesn't change. Still, a check that tapping play and pause broadcasts an intent with action "ACTIVITY_CONVERTER_SERVICE" and the right isPause value would pin the contract that matters. So would a check that deleting the current track broadcasts musicExit true. For the rating gate, a test should confirm that the prompt still appears only when isShowGrade is true, the five-star flag is unset, the counter is a multiple of 5, and the screen was reached from the cut flow.